The funds management screen makes two requests: one for the line chart and one for the paged funds list. Both are handed an untyped JSON callback. The callback never learns which model the reply should become, so each handler gets a bare Object and relies on a cast that can fail at runtime. Other screens are moving to callbacks that name their response model. This screen should do the same, so that chart data and list data each arrive already typed as their own bean.

Both requests in FundsManagementActivity are built with a raw CustomJsonCallBack. The first sends type, projectId and projectCompanyRefType for the chart. The second sends projectId, index and pageSize for the list and takes a loadingState flag. Each overrides onDataReceived(Object). CustomJsonCallBack probably takes the model to parse into from its type argument; the region callback elsewhere now describes it that way. If so, a raw subclass gives it nothing to go on, and the handler only works if whatever arrives happens to cast cleanly.

I plan to parameterize each anonymous callback with the model it actually expects: FundsManLineChartBean for the chart request and FundsManagementBean for the list request. I will narrow onDataReceived to match. I am choosing this over keeping Object and tightening the casts, because a cast only catches the mismatch after the fact, while the type argument lets the parser build the right object in the first place. The method bodies can then use the typed parameter directly. Any existing casts become redundant but harmless.

The PatchProxy guard at the top of each onDataReceived still describes its parameter as Object.class. That is the erased signature, so I am leaving it as it is, but the dispatch is worth a second look. The two beans must not be swapped: the 10707 handler belongs to the chart and the 10711 handler to the list. A test should show that a successful chart reply reaches its handler as a FundsManLineChartBean and a list reply as a FundsManagementBean, with the error paths unchanged.